When AudioEnergyProvider loads its energy data file and deserialization fails partway, the file streams it opened are never closed, so file handles leak. The file should always be released after loading, whether the read succeeds or throws.

Right now the constructor opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject, casts the result to AudioEnergyProcessor.EnergyData, and only then closes both streams by hand. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast fails, control jumps to the surrounding catch and neither close call runs. The same happens if the ObjectInputStream itself can't be built: the FileInputStream is left open.

I'll move the opening of both streams into a try-with-resources, declaring the FileInputStream first and the ObjectInputStream second. They then close in reverse order on every path, and the FileInputStream still closes if the wrapper's constructor throws. I declare ed ahead of the block so the code after it, which builds timesArray from ed.times, stays the same. Behaviour on failure stays as the comment says: times and values remain null. A useful test is to feed a corrupt file and then check that the file can still be deleted or reopened.